The bottom sheet for switching accounts keeps its switch action in a private field, and nothing outside the sheet can supply it. Callers cannot tell the sheet what switching should do. We want callers to be able to hand the sheet its switch behaviour. Tapping the switch option should then run that behaviour and close the sheet. A test should cover this.

SwitchAccountSheet is a BottomSheetDialogFragment with a private View.OnClickListener switchListener. Nothing outside the class can set that field, so whoever shows the sheet cannot decide what a switch does. I'm adding a plain setter. A listener passed through the fragment's arguments can't work, because a lambda isn't parcelable. A listener that is lost on recreation is probably acceptable for a transient sheet, though whether onCreateView handles a null listener still needs a look.

In LoginJobsTest I show the sheet on the main activity's support fragment manager and call executePendingTransactions so the view exists. The test clicks dialog_switch_account_tv and idles the main looper so the dismissal completes. It asserts two things: the supplied listener ran, which a boolean array captured by the lambda records, and the sheet is no longer added. That second check assumes the click handler in onCreateView dismisses the sheet after calling the listener, so I need to confirm that wiring. The test needs the SwitchAccountSheet import.